The filter action that opens the attendee filter sheet relies on a separate, in-project set of collection helpers (the `hn` package) that copy what the Kotlin standard library already provides. Keeping that duplicate layer means extra code to maintain and two ways of doing the same thing. Callers should use the standard library directly, and opening the filter sheet must behave exactly as it does today.

When the attendee list asks for a filter, `FilterOrRefreshAction` reads the view model's `attendeeIds` and parses each one with `Long.parseLong`. A non-numeric id still throws `NumberFormatException` before the sheet opens. It sizes the list through `CollectionsKt__IterablesKt.collectionSizeOrDefault` and turns it into a long array through `v_2.v0`. Both helpers have direct counterparts in `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault` and `toLongArray`. I'll switch to those and drop both `hn` imports. `TagsUpdateCallback` is moving its `hn` size, add-all, set, subtract, intersect and merge helpers onto the standard library in the same way. Other callers of the `hn` package probably need the same treatment before it can go away, and that still needs a look.

The sheet is currently built through `newInstance$default` with mask 4, which leaves one parameter at its default. I'd rather call `newInstance` directly and pass that argument explicitly as `false`, so the call no longer depends on the mask encoding. That is only correct if `false` is the declared default, so I need to check the companion's signature. I also need to confirm the argument order: filterType, conferenceId, the flag, the id array, then `showSectionHeaders`.

A test should pin down three things. The sheet receives the ids in their original order as longs, along with the correct section-header setting. A non-numeric id still throws before the sheet is created. The sheet is still stored on the fragment as its filter listener.